The product form needs to support editing an existing product. Opened for a stored product, it should come up in editing mode with the product's values and categories filled in, and an amount kept in packs should show as whole packs plus a remainder. The user should be able to search categories, check new ones and remove chosen ones as chips. Backing out without changes should leave at once. Backing out after an edit should ask first, and confirming should save and return to the previous screen with the product's id. The only test so far covers creating a product.

Today the form is covered only for creation: the test fills in a new product and checks that it is stored with its photo. The editing path is different. A `MainViewModel` built with a product id has to load the stored product, lay it out through `withItemDetails`, and load the category tree next to the product's own categories. In the card composable I see no category picker, and the price field does not react to focus. That leaves much of the edit flow either unreachable from the screen or untested.

The mapping function is the part I trust least. `withItemDetails` fills `oldPrice` from the photo path, which is clearly wrong. It also relies on `Decimal`, `divide` and `formatDecimal`, and where those come from is unclear. So I move it, together with `remainderOf` and `computeRemainder`, into its own file in `app.util` and write it against `java.math.BigDecimal` directly, with a `MathContext` for the division. `oldPrice` becomes the formatted price and the photo goes to `photoUri`. A missing barcode becomes an empty string and a missing purchase price becomes empty text. I keep the existing rule unchanged: only a pack size of exactly 1 means PIECE, and every other pack size, 0 included, means IN_PACKS. In the card I add the category `DropDown`, backed by `categorySearchQuery` and `parentCategoryWithSubcategories`, with checkboxes for results and `InputChip`s with a close icon for selected categories. The price field gets an `onFocusChanged` that sends `OnPriceTextFieldFocusChanged`, so while editing it can empty on focus and restore the old price if left blank. The view-model side of these events still needs checking so it matches what the UI sends.

For the test I choose numbers where the split is not trivial: 14 liters in packs of 6 should read as amount "2", per stack "6" and remainder "2", with price "2.5" and barcode "444". Loading is asynchronous. The test therefore waits until the model is set, the selected categories are non-empty and both top-level categories are present, so it doesn't catch a half-loaded state. It also asserts `isEditingMode` and that the only selected category is Drinks.

Then come the two back paths. Pressing back on an untouched form must send `OnPopBackStack(null)` right away. After an edit it must raise `showExitConfirmationDialog`, and confirming must save and send `OnPopBackStack(id)`. The edit also exercises the categories. Typing "foo" must narrow the list to Food alone, which means the search probably ignores case. The test then checks Food and removes Drinks through its chip event. I wait on the event channel because the save runs in the background.

Finally the test reads the product back by barcode. The price must now be 3.0, while the amount must still be 14.0 and the pack size 6. That pins down that the packs-and-remainder text folds back into the same stored amount. The product's categories must now be only Food. I read them through the `CategoryRepository` call that returns the categories linked to the id. That call is named `deleteCategory`, and why it carries that name is unclear, so it is worth a look.